In the uploader class that implements DvApiService and TransportCallback, some injected collaborators are stored under names that don't match their types. The MetadataXmlWriter is held as "uploadParamsFactory", and the RepositoryProvider is held as "uploadSettings". Anyone reading a call such as uploadSettings.getRepository(...) in the retry path is led to think it touches upload settings, when it actually asks the repository provider for a repository. The fields and constructor parameters should be named after what they hold, in line with the same cleanup happening in neighbouring classes. Behaviour must stay exactly the same.

Right now DvUserFileUploader takes a MetadataXmlWriter and a RepositoryProvider through its long constructor. It stores them in private final fields called uploadParamsFactory and uploadSettings. Both names are misleading. In createFinalizeWithFolder the code calls uploadParamsFactory.buildMetaData(...) to get the metadata that goes with the upload. Deep in the retry handling, when a repository has to be re-created, it builds a RepositoryLocation from the failing location's name and root path. It then calls uploadSettings.getRepository(repository), logs "repo created", and breaks out to retry. Reading that, you would expect a settings lookup, not a repository fetch. The names probably date from when these collaborators had different roles. Either way, they no longer describe the types.

The fix is a plain rename: metadataXmlWriter and repositoryProvider, matching the type names. This is the same convention other classes are moving to. DvUsageRepository's DispatcherProvider becomes dispatcherProvider, and MetadataXmlWriter's own FileDateResolver becomes fileDateResolver. The AtpAuthService fields in the playlist classes become atpAuthService. I could instead invent more descriptive role names, but naming after the type is predictable and consistent across the codebase. That matters more here than cleverness.

I'll rename the constructor parameters as well as the fields, so the assignments stay this.x = x with no shadowing confusion. The positional order of the constructor parameters stays the same. Callers, including DI wiring, pass arguments by position, so they need no edits. I'll check whether any subclass or test reaches these fields by reflection or by name. They are private, so that is unlikely, but worth a quick search. I'll leave the other oddly named fields in this class alone for now, such as requestFactory for a DvUrlBuilder and contentManager for a DvRequestMarker. Keeping the scope narrow keeps review easy. contentManager is also protected, so renaming it could affect subclasses.

The edge case that matters is missing a usage. Java will refuse to compile if any reference to the old names remains, so the compiler enforces completeness inside this file. The only risk is a local variable or parameter somewhere in the file still called uploadSettings or uploadParamsFactory. That would compile quietly and leave the confusion in place, so I'll search the whole file for both old names. The call sites themselves don't change apart from the receiver name. buildMetaData keeps the same arguments (file, folderSuffix, apiConfigManager, fileNameMissing, fileName, parentPath, allowBatching), and getRepository receives the same freshly built RepositoryLocation.

Since nothing changes at runtime, no new test is strictly required. The existing tests for this class should still compile and pass unchanged, and that is the check I care about. If I wanted to pin something down, it would be the two paths that touch the renamed fields. First, that finalizing with a folder still passes the same arguments to the metadata writer's buildMetaData. Second, that the repository-recreation retry still calls getRepository on the repository provider with a location carrying the original repository name and root path, before breaking out to retry.